FutureCompletionHandler depends on the opaque types g, l_2 and i_2 from the A4, B4 and p4 packages. That makes its role as a completion callback hard to read and ties it to those aliases. It should use the standard Kotlin runtime lambda, one-argument function and Unit types directly, with no change in behaviour.

The handler currently extends B4.g, implements A4.l_2 and returns p4.i_2.a at the end of its invoke body after possibly clearing target.c. Going by its shape, g is probably a lambda base class, l_2 a one-argument function interface and i_2.a the unit singleton. Because of those names the class does not read as a plain completion callback. I want to switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding a local wrapper type, since the real runtime types say exactly what the class is.

Lambda takes an arity in its constructor, so I still need to check that the existing super(...) call passes 1 and matches what g expected. I also need to check that callers, probably invokeOnCompletion-style code in J4, accept a Function1. If those callers still expect l_2, the other files have to move to Function1 as well. A test should complete and cancel the future and confirm the handler returns Unit and propagates the cancellation as before.